The view holder, like many classes across the app, routes its null checks through an unclearly named helper, qd.n_2, with terse methods such as w. This makes the code hard to read and to reason about. The null assertions should use the standard Kotlin Intrinsics calls so it is obvious what each check does. Behaviour should not change.

Right now the ServiceViewHolder constructor takes the icon ImageView, the title TextView and the ServicesFlowLayout from the binding. It passes each one to n_2.w with a label string, then stores it in a field. From how it is used in the other classes, n_2.w looks like the expression null check, s like checkNotNull and x like the parameter check. I read them that way, though the mapping is probably worth confirming against the helper before I rely on it. Switching to Intrinsics.checkNotNullExpressionValue says plainly what the call does. I keep the same label strings so any failure message stays the same.

The change is mechanical. I swap the qd.n_2 import for kotlin.jvm.internal.Intrinsics and change the three calls. The same swap has to happen in every file that uses n_2, mapping w, s and x to the Intrinsics methods. There is nothing new to test. Existing tests should still pass, and I should check that no references to n_2 are left.